Every Robolectric test that talks to the stub server repeats the same setup: it starts the server before the class, stops it after, and has its own hand-written loop that sleeps and idles the main looper until the UI shows the expected text. These copies drift apart in their limits and idle steps. I want one shared way to run the server around a test class and to wait for a condition, so the tests stay consistent and short.

In KnowledgeFragmentTest, StubServer.start() runs in a @BeforeClass method and StubServer.stop() runs in an @AfterClass method. waitFor(root, text) reads StartApp.visibleTexts(root) and, while the text is missing, loops up to 100 times, sleeping 50 ms and idling the main looper each time, then returns the texts. EditTranslateActivityTest, CloudComPDFActivityTest and MessageDetailActivityTest each have their own version of this. MessageDetailActivityTest uses idleFor(500 ms) and a 100 ms sleep, so the timings already differ. Each copy also declares a checked exception: InterruptedException, or Exception in MessageDetailActivityTest. I'll replace the two lifecycle methods with a static @ClassRule field of type ServerRule, a JUnit rule in cn.dorvebex.guideline, and move the polling into a static ServerRule.waitFor(BooleanSupplier). That fits the other files better than a shared base class, because a rule composes with RobolectricTestRunner and keeps the tests free to extend nothing. There is also an overload that takes a Duration idle step, for the message test.

Here, waitFor keeps its signature minus the checked exception. It passes a lambda that checks visibleTexts(root).contains(text) to the helper, then reads the texts again so callers still get the list to assert on. Some edge cases depend on the helper. It must not throw when it times out, so each test's own assertion reports what is missing. It also has to idle at least once even if the condition already holds, and the old 100 × 50 ms limit is only kept if the rule's defaults keep it, which I still need to check. The existing tests are the check: they should pass unchanged against the rule. The imports for BeforeClass, AfterClass and StubServer go, and Looper and shadowOf stay only if other code in the file still uses them.